ServiceOrderResult and its sibling message classes are written against protobuf types and methods with short, unclear names such as com.google.protobuf.n, e_2, f_2, g_2 and p, and calls like input.y(), output.e(...) and A(). These probably do not match the standard protobuf-lite runtime the project builds against, so the classes cannot be compiled or maintained. The messages should be expressed in terms of the named protobuf-lite API and keep exactly their current behaviour: the same wire format, has-bits, required-field check, parse-failure handling and preservation of unknown fields.

Today ServiceOrderResult extends com.google.protobuf.n and its Builder extends n.a_2. It stores unknown fields and attachData as e_2, reads from f_2, writes to g_2, and throws p. Its logic follows the usual lite message pattern. The parsing constructor loops on a tag, sets bits 0x1 to 0x10 for tags 8, 16, 24, 32 and 162, and sends other tags to a(input, output, extensionRegistry, tag). writeTo emits only the fields whose bits are set, then the raw unknown bytes. The builder offers build, A, clone, mergeFromResult and mergeFrom. The structure is fine. The problem is that every type and method name is unclear and probably resolves to nothing in the protobuf-lite library on the classpath.

So the work is a faithful renaming onto the real API, and each opaque call has to map to the method with the same role. f_2 becomes CodedInputStream, and its x() and y() become readTag() and readInt32(). d() on the input stream is readBytes(). On g_2, e() writes an int32 and a() writes a bytes field. The static i() and c() are computeInt32Size and computeBytesSize, b() on a stream is flush(), and b(ByteString) is writeRawBytes. On e_2, a is EMPTY, j() is newOutput() and concat replaces b(). On p, a(this) and a() are setUnfinishedMessage and getUnfinishedMessage. The PARSER becomes an AbstractParser whose b() is parsePartialFrom, and A() becomes buildPartial. I keep the bodies as they are, including the default branch sitting before the numbered cases. That order is harmless, and moving it gains nothing.

I don't rewrite the class as a newer-style lite message. That would change field layout and parsing behaviour, and the sibling classes ConsultRecord, OrderInfo and ServiceOrder follow this same pattern, so they all move together with a minimal mapping. For GeneratedMessageLite I add getDefaultInstanceForType to the message. The builder gains isInitialized, which delegates to buildPartial().isInitialized(), and getDefaultInstanceForType. It also gains mergeFrom(GeneratedMessageLite), which casts to ServiceOrderResult and calls mergeFromResult. The builder has two odd methods, a_6 and a, which take an input and a registry and call mergeFrom. With the real supertypes I'm not confident they override anything, so I drop @Override from them rather than risk a compile error. Their return types become AbstractMessageLite.Builder and MessageLite.Builder. Whether anything calls them still needs a look.

The edge cases must keep working. On InvalidProtocolBufferException or IOException, the partial message is still attached to the exception. The finally block still flushes output, assigns unknownFields through toByteString() and calls makeExtensionsImmutable. Builder.mergeFrom still merges the unfinished message in finally before rethrowing. The default instance keeps ByteString.EMPTY for unknown fields, and initFields does the same for attachData, so neither is null. setAttachData still rejects null. mergeFromResult concatenates unknown fields instead of replacing them. When required fields are missing, build() throws through AbstractMessageLite.Builder.newUninitializedMessageException.

This file only works if the matching protobuf-lite runtime is on the build path and the other message classes and the OrBuilder interfaces are moved the same way. Anything outside the message classes that calls A(), PARSER.a or b, or the old stream methods has to follow, and I still need to check for those callers.

Tests should round-trip a message with all five fields and compare the bytes and getSerializedSize. They should check that an explicitly set 0 is written while an unset field is not. A field 20 payload should come back through getAttachData. Unknown tags should survive a parse and reserialise. build() should throw when studentId, orderId or result is unset, while buildPartial does not. Truncated input should throw, and the builder should keep the fields read before the error.